The interstitial ad test in AdPlacementsTest only checks that the ad closes and the view model reports completion. It never checks that the ad exposure event gets recorded with the shown ad's info, so the analytics could silently lose that data. The test should confirm that an ad_exposure event carrying ad_info reaches either the local event store or the upload batches. Separately, the ADLauncherActivity checks build activities that finish immediately but are never destroyed. That leaks activity state into later tests, and it should stop.

Right now the interstitial scenario clicks "关闭", waits until getAdShowComplete() has a value, and asserts that its second component is non-null. Nothing there says whether the exposure was reported to analytics, and the exposure is the part we care about downstream. The event pipeline is probably asynchronous, on an SDK executor. So before inspecting anything I need TestEnv.drainSdkExecutor() to flush pending work. Without that, the check would race the writer.

Where the event ends up depends on timing. It may still sit in the local database, reachable through MatDbManager.getInstance(host).queryEvents(), or it may already be uploaded and visible in TestEnv.server().batches. Asserting on one location alone would make the test flaky. So I'll concatenate each stored row's eventName and kwargs together with every received JSONArray batch into one string. Then I'll match it against a pattern requiring ad_exposure followed by ad_info. I'll use (?s) so newlines in the JSON don't break the match. The assertion message includes the collected text, which makes any failure easy to diagnose. The ordering in the pattern is a bit loose, since ad_info could belong to a different event that comes later. I accept that slack rather than parsing each source's format separately.

In the launcher test, the empty-intent case and the unknown-package case each build an ADLauncherActivity and check isFinishing(), then drop the reference. A finishing activity that never reaches onDestroy can leave receivers, observers or pending work alive. That state can bleed into whatever runs next. I'll keep the ActivityController for each case, assert on get().isFinishing() as before, and call destroy() afterwards. This needs the new imports for EventRecord, MatDbManager and JSONArray. ActivityController must be imported too, and I still need to check that it is.